Several view-building spots in the frame module, including the bottom choice dialog, pass bare -1 and -2 as layout widths and heights. Readers have to recall that these mean match-parent and wrap-content. The code should state those sizes by their framework names so the intent is plain and the call sites read the same way, with no change in behaviour.

In ChoiceDialog each choice button goes into the column with LinearLayout.LayoutParams(-1, DisplayUtils.dp2px(50)). The window is then sized with setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants keeps the values the same. The buttons stay full width, 50dp tall, with the same margins. The dialog window spans the width and wraps its content at the bottom gravity. BaseActivity and CommonBaseActivity build their toolbar/content columns with the same bare literals, so I'm changing them together for consistency.

I'm using static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Writing LinearLayout.LayoutParams.MATCH_PARENT at each site would be long, and Window.setLayout isn't tied to a LinearLayout at all. The height 0 with weight 1 in the activities is a real size, not a sentinel, so it stays as it is. Since no values change, compiling and a quick visual check of the dialog and activity layouts are enough. There is no new behaviour for a test to pin down.